Primitive slots in the flat buffer are read through overloaded single-letter accessors, so a call like `a(i, 3, 0.0)` versus `a(i, 0, 0)` only shows its type through the default literal. Readers want typed, self-describing reads at every call site, this parser included, so it is obvious what is being read.

Right now this place-info-blurb serializer pulls `place_info_blurb_rating` from slot 3 and `rating_count` from slot 5 with `flatBuffer.a(i, n, 0.0)`. Which overload runs depends entirely on the `0.0` literal, which is easy to misread and fragile if someone writes `0` instead. The fix is to call the explicitly named double getter, `getDouble`, with the same arguments. The same switch to `getDouble` or `getInt` is happening in the other parsers and models. I'm not adding a cast or a wrapper here, because the named accessor fixes the problem where the read happens.

The behavior must not change. The slot indices and the 0.0 default stay as they are, and a value equal to 0.0 is still left out of the output, which also covers -0.0. That means a place rated 0 still loses its field, as the existing comment says. A test should serialize a buffer with non-zero values in slots 3 and 5 and get the same JSON as before, and zero values should still be omitted.